The share and contact action types (DialAction, Email, ShareTask, TextMessage) are imported from many different packages across fragments, view models and adapters. We want one shared home for them so every caller uses the same types and stays consistent.

This fragment in ui.home2 pulls DialAction, Email, ShareTask and TextMessage from com.renvolia.templateapp.contact. Its sibling listener file in the same package does the same. Other callers import the same-named types from app.share, intents, intent, contact, action, share, tasks and app.contact. That scattering probably means duplicate or drifting definitions. It also means a belt or home action built in one place may not match the type another place expects. I'm pointing every caller at a single actions package rather than re-exporting through typealiases in each old package, since aliases would keep the confusion alive.

The fragment also needs an explicit import of app.base.BaseFragment, and so do the other fragments I'm touching. Whether the old packages can be deleted outright still needs a look at the remaining references. A build is the main check. A test should confirm that belt actions routed from ui.home2 still reach the home listener as the same actions types.